The Brasa Vio reload screen's base view model no longer builds against the current shared layer. The repository and model APIs it depends on have moved on. Reload info and card payment options are now fetched rather than read as properties. Checkout is submitted as a request that carries the device location and CSC. Several view-data fields have been renamed, and the base view model's alert and safe-run plumbing is named differently. Users must still be able to load reload amounts, pick or add a card, apply promo codes and complete a reload exactly as before.

Right now the view model reads `brasaVioRepository.reloadInfo` and `paymentRepository.paymentSourceOptions` as properties. Checkout goes through `brasaVioRepository.sellPurchaseOption(order, newPaymentUid, paymentMethodId, csc)`. It builds `PaymentOption.PayAtOnce(amountToPay = …)` and `PaymentMethodItem.CardItem(subTitle, paymentMethodId, …)`, toggles `removeButtonLoading` on the applied promo code, and matches promo codes on `codeValue`. All of these names have shifted in the shared layer. Reload info and payment source options are now suspend-style calls. The card item exposes `subtitle` and `id`. `PayAtOnce` takes `amount`. The applied promo uses `isRemoveButtonLoading`, and promo entries expose `code`. The redeem-item base view model is getting the same treatment for `paymentSourceOptions()` and already builds `PayAtOnce(amount = …)`, so I am following the same direction here.

The larger shift is checkout. The repository no longer offers `sellPurchaseOption`. It takes a `BrasaVioReloadCheckoutRequest` through `submitReloadCheckout`, carrying latitude, longitude and CSC. I could rewrite the call sites in the checkout path, but they already branch on whether a fresh payment uid exists and pass order and uid by name, with the saved-card branch also passing the method id by name. Keeping a private `sellPurchaseOption` with that signature on the view model means both branches only change their receiver. The helper reads `locationUpdatesService.getLastLocation()` and builds the request. I am documenting that the order and payment source are the ones the repository holds. Only the CSC travels from here. That means the order, uid and `paymentMethodId` arguments go unused. I still need to confirm in the repository that the card the user selected, or the newly added one, is what actually gets charged. Otherwise choosing a different saved card would silently do nothing.

The helper returns Unit, while the call sites assign its result to `result`. I need to look at how `result` is consumed further down and make sure nothing expects an order or a success value from it.

Two smaller gaps come from the base view model. Code here emits to `alertState`, but the base class now holds those alert events as `mutableEvents`. Rather than touch every emission, I am adding a private getter that aliases `alertState` to `mutableEvents`. Likewise, existing calls use `runSafely(onFailure = …, showLoading = …)`, while the base class's parameters are now `onError` and `scheduleLoading`. A private overload that forwards those names keeps the calls readable. The base class is also gaining `launchSafely` overloads, which I could migrate to later. For now, forwarding to `runSafely` keeps behaviour identical. I need to confirm the overload does not recurse into itself. The forwarding call uses named arguments that only the base signature has, so it should resolve there.

For edge cases, a null last location has to produce a request with null coordinates rather than throw, and the safe-call on `location` handles that. An empty CSC is still turned into null before reaching the helper, so requests never carry an empty string. Promo matching stays case-insensitive on the renamed field. The comment about card options being re-read per order still holds, because `paymentSourceOptions()` is now called each time.

Tests should cover several things. Checkout with a null location sends null latitude and longitude. The CSC from the selected row is forwarded, and an empty one arrives as null. Both the new-card and saved-card branches reach `submitReloadCheckout`. The applied promo code's remove-button loading flag flips, and an unknown promo code still raises both the alert and the field error.